Binding classes load remote images through a cryptic helper, `s0_2.p`, which takes positional drawable arguments, often null. The role of each drawable is unclear from the call. Product row images should load with an explicitly named placeholder, consistent with the other image bindings, so the code is readable and maintainable.

In the repeat order row binding, every dirty pass calls `androidx.fragment.app.s0_2.p` with the icon view, the product image string, a drawable resolved from the icon view's context, and two trailing nulls. Nothing at the call site says whether that drawable is a placeholder, an error fallback or something else. The same call shape repeats across the other image bindings. The vendor and campaign cards, prepaid packages and previous orders all use it, and some pass a second drawable or none at all. I want a single image-loading entry point in `app.util3`, `ImageLoadingKt.loadImage`, that takes a configuration lambda so each binding names what it sets.

Here the third argument maps to `request.setPlaceholder(...)`. The drawable is still resolved from `iconView.getContext()` with the same resource id, and the lambda returns `Unit.INSTANCE` because it is called from Java. The imports add `app.util3.ImageLoadingKt` and `kotlin.Unit`.

The text bindings next to the call stay as they are. A test should check that a null or failing URL still shows that placeholder resource. It should also check the campaign card case, where the second drawable becomes the error image.